When several requests overlap, a response broadcast can carry the api id and action tag of whichever request was constructed last, not the one that actually produced the response. Each broadcast should identify its own request, so listeners can route overlapping responses correctly.

Right now mContext, mAPI and mActTag are static fields of HttpRestful. Every new instance overwrites them, and sendBroadcast is static and reads them. So when an earlier request finishes after a later one has been constructed, its RESPONSE log and its broadcast carry the later request's api id and action. The field comment already describes this behaviour. The fix is to make those three fields instance fields and make sendBroadcast an instance method, so each request reports with the values it was built with. I'm leaving pCallback and the log tags static; I'd still check whether pCallback has the same sharing problem.

Making sendBroadcast and those fields non-static means any static caller, and any outside code that reads HttpRestful.mAPI or mActTag statically, no longer compiles. I need to find those and rewire them to use the instance. A test should start two overlapping requests with different api ids and check that each broadcast carries its own id and action.